If an event generator starts counting messages before its runtime MBean is registered, the MBean for that generator is never created. Counting creates the generator's runtime state entry on first use. The later registration call then sees that entry, treats the name as already registered, and returns without building anything. As a result the generator's runtime statistics never appear for monitoring, even though the counts are being kept. Registration should build the MBean whenever it has not been built yet. It should also keep any counts gathered before registration rather than starting them over.

Today `registerRuntimeMBean` decides whether a name is already registered by checking whether `_runtimeStateEntries` contains it. That map has two jobs. It holds the per-generator state, and it acts as the "already registered" marker. `incrementMessageCount` calls `updateRuntimeStateEntries`, which creates a state entry on first use, so counting works before registration. The comment there even says so: a later register call finds the key and returns without building the MBean. So any generator that counts first is left with no runtime MBean.

The cause is that one map is tracking two separate facts. I want to track "MBean built" on its own, with a second static Hashtable keyed by the generator name and filled only after `new GenericEventGenRuntimeMBeanImpl(...)` succeeds. The early return in register then checks that map instead. The other option is to leave the guard alone and change `updateRuntimeStateEntries` so it stops creating entries, but then counting before registration breaks, and that behaviour is intended. Keeping a separate marker changes less and leaves the meaning of the state map as it is.

Some edge cases matter. When registration runs after counting, I must not replace the existing state object, or the earlier counts are lost. So the state entry is put only if it is absent. If construction throws, neither map is touched, so a retry still works, as the existing comment promises. On unregister, the marker has to be removed next to the state entry, after `deleteMBean` succeeds. Otherwise a later re-register would be skipped. In the `InstanceNotFoundException` path both maps stay as they are, which matches how the state entry is handled there now. Whether that can leave a stale marker probably needs a look. The comment in `incrementMessageCount` also needs updating to describe the new behaviour.

A test should count messages for a name, then register it. It should check that the MBean now exists and that the message count still holds the earlier value. It should also check that registering the same name twice builds only one MBean, and that after unregistering, registering builds it again.